In PayShareLookActivity and several sibling payment activities, the handler field carries a numeric suffix: handler7 here, and handler2 through handler9 elsewhere. The numbers mean nothing and make the activities look different when they follow the same pattern. Give each activity a plain, consistently named handler field without changing behaviour.

In this activity the LookPayHandler field is named handler7. The BCPay callback uses it to post a message code through sendHandlerMessage: 0 for SUCCESS, 2 for FAIL and 1 for CANCEL. The suffix tells a reader nothing, and it differs from class to class for the same idea. PayDesportActivity has handler5, PayBrokerageActivity handler4, MyFbActivity handler3, PayShareBondActivity handler6, RobHouseTicketActivity handler9 and CommunityChoiceActivity handler2. Each field is private to its activity, so the numbers do not keep them apart from anything. I am renaming them all to handler.

This is a pure rename, so the three sendHandlerMessage calls in the callback must switch to the new name. No message codes change. Before renaming I need to check that FCBBaseActivity, or anything else these classes inherit from, does not already declare a field or accessor named handler, because a field with the same name would hide it. There is nothing new to test. The existing payment flows should still reach the same handler cases, and the build confirms that no reference to the old names is left.